The corporate account payment method handler won't compile against the real libraries. It imports Unit, the SuspendLambda base class and Continuation from short package names such as lang, coroutines and continuation. Those packages don't exist in our dependencies, so the class can't resolve its own supertype. The handler should build against the actual Kotlin standard library and coroutine runtime types, like its sibling handlers in the same package, without any change in behaviour.

Right now CorporatePaymentMethodHandler imports Unit from lang, extends coroutines.SuspendLambda, and uses continuation.Continuation in its constructor, in create, and in the cast inside invoke. None of these names matches a real package. The class is a plain coroutine lambda. create builds a fresh copy that holds the emitted value in method. invoke casts the first argument to CorporatePaymentMethod, runs invokeSuspend with Unit.INSTANCE and returns Unit. Only the references are broken, not the logic, so I want to repoint them at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and leave everything else alone. The other lambdas in app.corporate.account (PaymentMethodSelectedAction, CorporatePaymentMethodSaver, CorporateAccountSaveHandler) get the same repointing, so they stay consistent, though the saver and the save handler also get further import and code changes.

I'm keeping fully qualified names at the use sites instead of adding imports, which matches how the sibling classes are written. The ScheduleSelection import keeps its short schedule package. I'm not sure that one resolves either, so it still needs a look rather than a guess. The arity of 2 passed to super and the cast that throws on a wrong first argument stay as they are. A check should confirm that the class compiles as a subtype of the real SuspendLambda, and that invoke still forwards a CorporatePaymentMethod to the view model and returns Unit.INSTANCE.